The folder-list progress helpers take their dialog as an unclear type, h.l_2, even though callers already hold an androidx.appcompat.app.AlertDialog. Every helper that receives the progress dialog should accept the standard AppCompat AlertDialog, so the copy and hide flows can pass the dialog they already have.

FolderListUpdater sets the lock_files title, waits only when AppState.isPurchased is false, and then works with the dialog parameter dc. That parameter is typed h.l_2, which is unclear and does not match what the surrounding code passes around. The cause is the parameter type, not the logic. So I only change dc's type to androidx.appcompat.app.AlertDialog and leave the body alone. I am not adding a wrapper or cast, because that would keep the odd type alive at every call site.

The same type appears in loadFolderNames, updateFolderCount, accumulateFolderPaths, the collect*HiddenVideoPaths helpers and ResumeCopyClickListener. They all need the same switch, or the dialog will not pass cleanly from one to the next. Whatever calls FolderListUpdater with a ZenlaToPickerFragment still needs a look to confirm it passes an AlertDialog. A compile of the whole module, plus a quick run of the picker flow, should confirm the dialog still closes after the count updates.